The delta computation in StarRoute casts that._states to TerminalProcedureStarRouteState[] before handing it to the states engine. Since the field already has the right array type, the cast is redundant noise and may draw compiler warnings. I want the cast dropped and behaviour unchanged.

In the delta method, both branches call Engine.instance._states.delta with our own _states and the other route's states, explicitly cast to TerminalProcedureStarRouteState[]. One branch runs when there is no class policy and the other when the policy covers Attributes.states, in which case it also passes the TypeDeltaAlgorithm. The cast is most likely left over from a time when the field was typed more loosely. If _states is now declared as TerminalProcedureStarRouteState[], as it probably is given that our own _states goes in with no cast, the cast does nothing. I still need to confirm the field's declared type, and that `that` is typed as StarRoute and not a supertype.

I'm only removing the cast, not adding a typed accessor or changing the engine's signature, because the field type is already correct. Since this same pattern probably appears in sibling route classes, I'll check those for the same cast. Behaviour, null handling and the chosen algorithm stay exactly as they are. The existing delta tests should still pass and pin that down, especially comparing routes whose states differ, with and without a class policy.